The visibility toggles on the share dialog take a parameter named `bl`. The name says nothing about its meaning, so readers of the class and its callers have to check the body to learn that true shows a row and false hides it. Rename the parameter so its purpose is clear from the signature. Behaviour must not change.

Five methods in FindFunShareDialog each set one share row's visibility from a single boolean: showCopy, showWeichatFriend, showWeichat, showDelete and showSaveLocalPicture. True makes the row VISIBLE. False makes it GONE, which the doc comment says closes up the gap. Every one names that boolean `bl`, which tells nothing in an IDE hint or at the declaration. I'm renaming it to `show`, since it reads naturally with the method names ("showCopy(show)").

I'm keeping the if/else bodies as they are and only changing the parameter name and its use in the condition. Folding each body into a one-line ternary would mix a structural edit into a naming cleanup, so I'm leaving that out. Java callers pass the argument by position, so no call sites change and nothing else in the project should need an edit. The method names, including the unclear "Weichat" spelling, stay the same because callers depend on them. Since behaviour doesn't change, no new test is needed; a compile check is enough.